When the list is built for a new user, any god row whose data has no service discount makes the adapter throw a NullPointerException while binding, which crashes the screen. Rows without discount data should show the regular service_gold price with "米粒/" plus the unit. Rows that do have discount data should keep showing the new-user order price.

In onBind, the pricing branch tests only isNewUser. When it is true, the code calls data.getServiceDiscount().getNew_user_order() straight away. A GodBean whose service discount is null therefore throws as soon as a new user scrolls to it. The fix is to take the new-user branch only when isNewUser is true and getServiceDiscount() is not null. Otherwise the row falls through to the regular-price branch. I prefer that to showing a blank or zero discount price, because service_gold and the unit are real data that the row already has. Because of this, the constructor's doc comment is no longer right when it says every row takes the same branch, so it needs to say that this holds only for rows with discount data.

Recycling is a second issue. The new-user branch sets tvBeforeUnit to VISIBLE, and the else branch never resets it. A recycled holder could keep that label on a regular-price row. That becomes likely now that new-user lists can mix both branches, so the else branch should set tvBeforeUnit to GONE. I also need to check whether the regular branch should reset the text size that the new-user branch sets to 20. Tests should bind a new-user adapter with a null-discount bean and expect service_gold with "米粒/" plus the unit, no crash, and tvBeforeUnit hidden. They should also check that a recycled holder from a discounted row comes back clean.